Handlers that leave the OES pool, whether discarded when no cut needs them or dropped when the render thread stops, give up their GL texture but keep their Surface and SurfaceTexture alive. Over long sessions or many segments these leak. Retired handlers should free everything they hold.

Today `discard` removes the handler from `ready` and calls `resetBoundTexture`. `stop` loops over `ready` calling `resetBoundTexture` on each, then clears the list. Neither ever releases the handler's Surface or SurfaceTexture, so every retired handler leaves those native objects behind. I am giving `OesFrameHandler` a `release` that frees both, and calling it right after `resetBoundTexture` in both paths. Both paths run on the render thread, so the texture is unbound before the SurfaceTexture goes away. I considered releasing inside `resetBoundTexture`, but that method probably has callers that keep the handler alive, so a separate call is clearer.

The pool alone does nothing unless `discard` is reached. So the renderer's segment release now routes each released cut's texture through `discard` on the GL queue, and the cache's failed-load path discards the cut's handler too. I still need to check the edge cases. If a handler is already gone from `ready` and is then discarded, it is released only once. `stop` must not touch handlers that `discard` already released. A test should show that a discarded handler and a stopped pool both release the Surface and SurfaceTexture exactly once.